The calendar sometimes puts a solar term (节气) on the wrong day. The dates come from an estimate of the sun's apparent longitude that can be off by several minutes. The computed instant is also converted to Beijing time as if it were already universal time. As a result, terms that fall close to midnight Beijing time can land a day early or late compared with official almanacs. The solar-term day for 1900–2100 should match published Beijing-time dates, including terms near midnight, and the class documentation should state that the dates are in Beijing time.

Today the solar-term routine finds an instant by iterating on the Julian day. Each step compares `sunLongitude(jd)` with the target longitude and adds `diff * 365.2422 / 360`. The resulting jd goes straight into a `GMT+08:00` calendar, and the day of month is read from it. `sunLongitude` is the low-precision formula from Meeus chapter 25. It uses a mean longitude plus an equation of centre with three sine terms, plus a single-term nutation and aberration correction in the `-0.00569 - 0.00478 sin(omega)` form. It is accurate to about a hundredth of a degree. The sun moves roughly a degree a day, so that error is on the order of a quarter hour.

There are two sources of error, and both move the instant. One is the longitude formula itself. The other is time scale: a planetary theory works in dynamical time, but the value goes into a civil clock as if it were universal time. That gap, ΔT, is about a minute around 2000 and grows over the next century. Either error alone is enough to push a term across midnight in Beijing.

For the longitude I plan to use the main terms of the VSOP87 series for Earth's heliocentric longitude, L0 to L4. Each term is A·cos(B + C·t) with A in 1e-8 radians and t in Julian millennia from J2000. I will evaluate the series in Horner form across the powers of t, and add 180° to get the geocentric longitude. I will then apply the FK5 correction (−0.09033″), aberration (−20.4898″), and a four-term nutation in longitude built from omega and the mean longitudes of the sun and moon. The nutation arguments must use the millennium-based t, so their rates are ten times the century-based ones. Carrying the full series would be heavy for a calendar. I only keep the larger terms, which should still give well under a minute. That is enough for day boundaries, and the table stays a modest static constant. Adding more terms to the chapter-25 formula would not reach the same accuracy as cleanly.

For ΔT I considered a yearly lookup table. The code only needs to cover the 1900–2100 range already stated in the class comment, so a single parabola in u = (year − 1820)/100, giving 32u² − 20 seconds, is enough. I subtract it from jd just before converting to Beijing time. The iteration itself stays in dynamical time, which is what `sunLongitude` now expects, and I will note that in its doc comment. The parabola drifts from observed values by tens of seconds at the ends of the range, and probably matters only for terms within a minute or two of midnight.

The return value of `sunLongitude` is still an unnormalised degree value, as before. The caller's handling of `diff` probably needs no change, but I will check that it still wraps correctly with the raw values the series produces. The class Javadoc gets "北京时间" so it is clear which day is meant. Nothing else in the file should need to change.

Tests should pin down solar-term dates across 1900–2100 against a trusted almanac. They should especially include terms whose Beijing-time instant is near midnight, since those show whether the longitude precision and ΔT are right. A few terms near the start and end of the range would check the iteration and ΔT at the extremes. A spot check of `sunLongitude` at J2000 against a reference apparent longitude would catch sign or unit mistakes in the nutation and aberration constants.